The audio box control on generated pages has no automated check that it really plays its sound and records. A page with an audio box pointing at an mp3 URL should play that sound when Play is pressed, and fire the page's playing and played event actions. Pressing Record once should start recording, and pressing it again should stop. That should fire the recording and recorded actions, and the control's page value should end up as an .mp3 file. Without a check, a break in media playback or in event wiring can ship unnoticed.

The media control job tests already start a page through AppHarness, idle it, and read a label's text by finding the TextView inside the named control. That works for the web view case, but nothing drives an audio box. The activity startup now initializes MediaManager right after the Wi-Fi MAC holder, with a comment saying the pages' audio and video players are kept from there on. Probably that is what lets an audio box on a freshly started page get a usable player. A test that drives the control through its real buttons is the way to prove that the whole path works.

Under Robolectric, a MediaPlayer fails as soon as it is given a data source that has no registered media info. So I register media info for the chime.mp3 URL with ShadowMediaPlayer, giving it a 2000 ms duration, before the "lst_audio" page starts. I click sboxbtnPlay and idle 300 ms, and lblPlay should read "playing". Then I idle 2500 ms, past the full duration, so completion fires and lblPlay reads "played". I find the record button inside the sndNote box itself, not at activity level, because the button id might not be unique on a page. I click it twice, expecting "recording" and then "recorded" in lblRec. Last, I check that the page value of sndNote ends with ".mp3". That pins down that the recorded file becomes the control's value.

Reading label text comes up often, so I pull it into a small static text helper beside the existing find helper. The imports needed are ShadowMediaPlayer and DataSource.